On the family members screen, the member list's grid spacing adds gaps between rows as well as at the sides. The members should sit inset from the screen edges by the standard 10dp margin, with no vertical gaps between the cards. Today the list looks broken up instead of continuous.

Right now MembersFamilyActivity calls addGridItemDecoration with spacing set to the dp_10 dimension and includeEdge set to true. That puts the spacing around every item, including above and between rows. The first card is pushed down from the top, and each row is separated from the next. What I want is horizontal insets only. The helper has no way to turn off the row gaps, so GridSpacingItemDecoration needs a rowGaps switch, plumbed through addGridItemDecoration.

I'll add an addItemDecorationDefaults overload that takes the context, itemMarginH, includeEdge and justItemMarginH. It maps justItemMarginH to rowGaps being false, so the screen states its intent directly. Passing rowGaps everywhere would be the alternative, but it reads worse. The default for rowGaps stays true, so other callers keep their current spacing, though each one probably still deserves a quick look.

A Robolectric test should wait for memberListState to load and lay out memberList. It should then check three things: the first child's left equals dp_10, its top is 0, and the first child's bottom meets the second child's top.